Response handlers in the fragments and activities switch on raw request codes such as 20002 and 30002. Nothing ties these numbers to the request that produced them, so they are hard to read and easy to get wrong. The handlers should refer to each request by a meaningful name.

Right now ServiceFragment's onHttpResponse branches on the bare literals 20002 and 30002. The first handles the banner response and skips parsing when it matches the cached copy. The second stops the pull-to-refresh and parses a list of ServerImpl. The same kind of literals (10004, 20004, 4097 and others) appear in many other screens. Nothing in the handlers shows which RequestFactory call each code belongs to. If a code changed at its source, these switches would silently stop matching. I'll switch on named constants in RequestFactory instead, TASK_BANNERS and TASK_URL_JOB_LIST here, so the ids live next to the calls that issue them.

These must be compile-time constants (static final int) or the switch won't compile. Their values should equal the old literals so dispatch stays the same. I still need to confirm that the request methods pass these same constants as their `what`. The case bodies stay untouched. Comments and Javadoc that mention the old numbers elsewhere need updating too. A test should pin down that a banner response and a job-list response still reach the same branches.